The native ad fragment's event listener no longer compiles. The ad info converter and event reporter it calls have been renamed elsewhere in the project, so impression, revenue and click reporting for TopOn native ads breaks. It should use the current names so these events keep flowing.

In AdGuideItemNativeAdFragment, the AdEventListener's onAdImpressed turns the ATAdInfo into an AdRevenueInfo through AdInfoConverter.fromAtAdInfo. It passes that to AdRevenueCalculator().handleTotalAdRevenue and then calls AdEventReporter.reportImpression with a map built from the same object. onAdClicked calls AdEventReporter.reportClick with a map tagged "topon" and "native". The converter and reporter probably now expose convert, reportAdImpressionRevenue and reportAdClick instead, and I still need to confirm those signatures take the same arguments.

The fix is just to point these three call sites at the new names. I considered adding old-name aliases in the helpers, but that would keep stale names alive and hide the rename, so I'm not doing it. The revenue-before-impression order, the shared AdRevenueInfo and the map contents all stay the same. Other callers of the old names probably exist across the project and need the same update. A test should check that impression and click still report identical parameters.